Some names in the data storage code are unclear or misspelled. The setter's parameter is named `asm`, and the private helper reads "removed" where it means "remove". The test mock factory calls its tag model manager factory `holder`. Clearer names make the code easier to read and maintain, with no change in behaviour.

The setter for the data storage management takes a parameter named `asm`, which says nothing about what it is. It wraps that parameter with `createWrapper` and stores the result in the `dataStorageManagement` field. I'll rename the parameter to `dataStorageManagement` so it matches the type and the field. Once the parameter has the same name as the field, it shadows the field, so the assignment has to qualify the field as `this.dataStorageManagement`. If I leave that out, the code does not compile, because the parameter is declared `final` and cannot be assigned. The private helper `removedTaggedEntriesFromEntrySpace` is named like a past-tense fact, but it performs an action. I'll rename it to `removeTaggedEntriesFromEntrySpace`, and its single caller in the loop over entry space models changes with it.

In the mock factory, the local `holder` holds a `TagModelManagerFactory`. I'll call it `tagModelManagerFactory` and wrap the call that becomes too long. None of this changes behaviour. The one thing worth covering with a test is that after the setter is called, the field actually holds the wrapped management.